Several quiz activities give local variables names that don't say what they hold. The Kreon typeface lives in a variable called `charter`, and elsewhere there are `correctAnsByNetwork` and `questionCounter_id`. Rename them so they describe their contents, without changing any behaviour, so the code is easier to read and maintain.

In MadhyKalinListActivity the title bar code loads "font/kreon.ttf" into a local `Typeface` called `charter`. It then applies it to `tv_title` once the title text has been looked up from `MadhyKalinActivity.Click_Item_Name_Kalin` by `Position_Of_Clicks`. The name suggests a Charter font, but the code loads Kreon. A plain name like `font` says what the variable is. I'm not renaming it after Kreon, because that would go stale if the asset path changes.

The same `charter` pattern appears in MadhyKalinActivity and ListActivity, so I'm renaming it there in step. The other unclear locals get the same treatment: `correctAnsByNetwork` becomes `correctAnswer` in QuizActivity and `questionCounter_id` becomes `questionCountTitle` in PrachinQuizActivity. These are purely local renames, so there is no new logic to test. The index lookup that throws for out-of-range `Position_Of_Clicks` stays as it is. A compile and a quick check that the title still shows in Kreon is enough.